The xref command-line tools describe database connections with their own DBProperties class in the tools' common package. Meanwhile the web UI schema container already has a DataSource type for the same kind of connection description. The migrate tool and its siblings should use that shared DataSource type throughout, so connection details are described one way across the tools and the web UI and don't drift apart.

Today ERModelMigrateMain.start holds a pair of DBProperties. getParams builds that pair from DBPropertiesManager.getDataSource: the source is looked up with the default overload and the destination with checkConnection set to false. The same DBProperties type runs through CommandLineTool's dbProps field and its getter and setter, MigrateStratagy, MigrateService.getMigrateService, UpgradeJdbcService.initDatasource, BulkLoad and DiffStratagy. Callers only use getDbType, getDBDriver, getDBURL and the five-argument constructor. So the swap is a type replacement, provided com.tibco.solution.webui.schemacontainer.DataSource offers those same members. I still need to confirm that, including the exact casing of getDBDriver and getDBURL.

I'm not wrapping or adapting the old class. I'm changing DBPropertiesManager's getDataSource overloads to return DataSource directly, which means every consumer has to move in the same step or the build breaks. In this file that comes down to the import, the local array in start, and getParams' return type and array. The lookup logic stays as it is, including the false for the destination. Other callers of getDataSource, and any remaining references to DBProperties, probably need a search. A test should confirm that getParams still returns source and destination in positions 0 and 1 with the same type, driver, URL and credentials, and that the destination is still looked up with the connection check skipped.